In the comic editor, the sound button only starts or stops whatever voice file happens to be set already. It never asks the backend to voice the comic, so a freshly made comic has nothing to play. Separately, when the user runs out of lightning and tries to create another scene, the refusal is not shown and the user gets no explanation. The sound button should request the spoken comic and play the current scene's voice. A refused scene should show the server's reason and be marked as failed. The editor's end-to-end test should cover both.

Today the voice widget's sound button toggles between `stopPlayback` and `startPlayback` based on `mediaPlayer.isPlaying`. That only works when some earlier step has filled in a sound file name. Nothing in the editor flow does that, so pressing sound on a new comic plays nothing. On the create screen, `FreeComicCreateActivity` observes `progressState` and `resultState` but not `viewModel.errorMessage`. A backend refusal for lack of lightning therefore probably goes nowhere visible. I route the sound button through `SwitchClickListener` so the click can ask the backend to speak the comic before playing. I also observe `errorMessage` through a `CreateSceneCallback` so the server's reason surfaces. The EventBus and AnalyticsTracker registrations gain a `Dispatcher` in place of empty lambdas. What those dispatchers handle still needs a look, so that events reach the screens.

I want the proof to be end to end through the stub server, not unit tests on the widget. The interesting part is the round trip: the backend produces a voice file, the widget stores its name, and the player loads it from the base URL.

For the voice part, the test clicks `btnSound` on the editor's comic view and waits until `soundFileName` starts with "media/voice-". It then pins the exact shape: comic id, scene 1, a revision number, and a .wav extension. It also asserts that the player's data source is the server base URL plus that name, and that the player is playing. Robolectric's `ShadowMediaPlayer` needs media info for a data source or it throws when that data source is set, so I install a provider first. The MyComicsTest viewer gets the same check for scene 2, replacing a debug print. There it also fetches the URL and expects a 200, which confirms the file really exists.

For lightning, premium is switched off after the voice check. The test then redraws scene 1 up to 10 times, waiting each time for the image URLs to be non-empty and different from before. It stops early if the scene comes back without images. The loop is bounded rather than tuned to an exact balance, because the amount of lightning a fresh user has is not something the test should hardcode. After that, tapping `btnCreateScene` should produce a toast starting with "Not enough lightning to draw a scene". The generation with order 2 should have `imageGenerationFailed` set.

Edge cases remain. If the button is pressed while already playing, the old stop behaviour should probably still apply, and I need to check that `SwitchClickListener` keeps it. The toast wait uses a null-safe check, so an absent toast only times out instead of crashing. The failed-flag assertion makes sure the view model records the refusal, not just the UI.